When a phone call rings during the lost-sensor alarm screen and then ends, the alarm sound does not come back properly. A real phone's player refuses to start again after being stopped. The call listener also stays registered after the screen is dismissed or destroyed, so a later call can still poke the already-released player. The wanted behaviour is that the alarm resumes cleanly after a call ends, and that once the screen is dismissed or gone no call activity touches the sound at all. Stray alarm restarts and state errors confuse the parent and can leak the screen.

Right now onCreate registers an anonymous MyPhoneStateListener with LISTEN_CALL_STATE and never removes it. On RINGING the listener stops mp if it is playing, but it does not prepare it again. When the line goes idle, a posted runnable calls mp.start() whenever lostWarnAlarm has fewer than 2 entries. Starting a stopped, unprepared MediaPlayer is an invalid-state call, so the replay fails on a device. The dismiss path stops and releases mp but leaves the field set. onDestroy then calls isPlaying, stop and release on the released player and relies on the catch to absorb the error. Because the listener outlives the activity, a call after dismissal can also reach start() on the released player.

I want to keep the listener in a field and switch it to LISTEN_NONE at the top of onDestroy, so no call event reaches a destroyed screen. I also want to null mp after every release, in both the dismiss path and onDestroy. onDestroy should check for null instead of counting on the exception, and the idle runnable should skip start() when mp is null. That covers a call ending after the user dismissed the screen but before onDestroy runs. For the replay, I would rather call prepare() right after stop() in the ringing branch than re-create the player on idle. That keeps the change inside the existing try and leaves the player ready for the later start(). The sibling alarm screens, NotifyActivity and AlarmDetailsActivity, have the same pattern and get the same treatment.

A test should set the last created player to emulate invalid-state behaviour the way a real phone does. It should then ring and end a call on the alarm screen, wait a couple of seconds, and check that the sound is playing again without an error. It should also pin down that a call arriving after dismissal or destruction leaves the released player untouched.